The shader program registry stores its per-program data in parallel lists with positional names such as secondColumn, seventhColumn and firstSlots, and its lookup is called findIndex. Nobody reading the renderer can tell which list holds the MVP uniform location, which holds the LUT block indices, or which holds the noise-reduction bindings without tracing every addRow call. That makes the code hard to review and easy to misuse. Please give each list and the lookup a name that says what it holds, keeping the row-adding and lookup behaviour exactly as it is now.

Today the registry keeps a program id in ids, and twelve more Integer lists named secondColumn through thirteenthColumn. Two further lists, firstSlots and secondSlots, hold Integer arrays. addRow appends one value to each of the thirteen Integer lists and then appends two fresh twelve-entry arrays filled with -1 to the two slot lists. findIndex returns ids.indexOf(id). The class comment says rows must grow only through addRow so the columns stay aligned. Nothing in the names says what any column means, so every reader has to work it out from how the renderer fills and reads them.

From the way the program setup fills these rows, the meaning is fairly clear. The second to fifth values are the attribute and uniform locations for the MVP matrix, the texture matrix, the position and the texture coordinate. Then come block-index and binding pairs for the log block, the float block, the int block and the NR block. The two per-row slot arrays are the LUT block indices and LUT bindings. So I rename the lists to programs, mvpLocations, texMatrixLocations, positionLocations, texCoordLocations, logBlockIndices, logBindings, lutBlockIndices, lutBindings, floatBlockIndices, floatBindings, intBlockIndices, intBindings, nrBlockIndices and nrBindings. The lookup becomes indexOf, to match the list method it wraps.

I could instead fold each row into a small record object and hold a single list. That would remove the alignment hazard altogether, but it would change every read site from list-then-index to index-then-field, and the parallel-list layout is what the rest of the code is built around. A rename keeps the shape and only makes it readable, so that is the smaller, safer step. I keep addRow's parameter list and its order as they are, so existing calls compile and keep their meaning. Each argument must land in the same slot as before: the eighth goes to floatBlockIndices even though the LUT lists sit between them in the field declarations. I have to get that mapping exactly right, because a swap would silently bind the wrong uniform block.

Behaviour should not move. The two LUT arrays are still new twelve-entry -1 arrays per row, not shared between rows. indexOf still returns the first matching row or -1, so with duplicate ids the later rows still cannot be found; the rename does not touch that. Every other file that reads these public fields or calls findIndex has to be updated. Other parts of the project are being renamed at the same time, so I still need to look through all users of this registry so none is left referring to an old name.

A test should add a few rows with distinct values and check that each named list receives the expected argument, especially around floatBlockIndices and the LUT lists. It should check that lutBlockIndices and lutBindings get separate twelve-entry arrays of -1 for every row. It should also check that indexOf returns the first matching row, or -1 for an unknown id.